The wallet history screen fills its start and end date fields with its own date-formatting code. Other history screens fill the same fields too. The default range, from the first of the current month to today, should come from one shared place so the screens cannot drift apart.

Right now `history` builds the start date itself. It formats today with the pattern "yyyy-MM-", appends "01", and then formats today again with "yyyy-MM-dd" for the end field. That is the only reason this file imports `SimpleDateFormat`, `Date` and `Locale`. The Javadoc says the range is computed "as FundFragment computes it", so the same logic probably exists in more than one screen. Since `Bid_History` already has a `dates(start, end)` helper, I'll call that and drop the three imports rather than keep a private copy or start another utility.

Before I switch, I need to confirm that `Bid_History.dates` really produces the first-of-month-to-today range in "yyyy-MM-dd" form. It should also only set the two EditTexts and not attach listeners that fight with the search button. The request parameters depend on that text format.

A test should check that the fields read the first of the current month and today in that format. It should also check that the initial search still sends those values.